The theme center card tints its theme label background to the skin's focus text color, and it does this in three places: reset, the selected branch of bindData, and the click/use path. Each call resolves the color first through SkinManager with the app context and only then passes it to a DrawableUtils helper in the `drawable` package. I want the card to use the shared `app.util2.DrawableUtils` helper and hand it the color resource directly. The label should keep the same tint, and the card should stop doing its own skin lookup.

Today the card imports DrawableUtils from the `drawable` package. Wherever it tints `themeLabel`'s background, it first calls `SkinManager.getInstance().getColor(AppContext.getContext(), R.color.skin_default_focous_text_color)` and passes the resolved int to `setTintColor`. That happens in `reset()`, in the selected branch of `bindData`, and in the handler that sets `bg_card_item_use` and then calls `sendEvent(1001)`. The same skin lookup is written out three times in this one class.

I'm switching the import to `app.util2.DrawableUtils` and passing `R.color.skin_default_focous_text_color` straight in. This only works if that helper's `setTintColor` takes a color resource ID and resolves it against the current skin itself. That still needs a look. If it expects an already resolved color int, handing it a resource ID would compile but tint the label with a nonsense color. If it resolves through plain resources and not the skin, the label would stop following theme changes. I prefer delegating over keeping the SkinManager lookup at each call site because the resolution then lives in one helper and not in every card. That assumes the helper really does resolve skin colors.

After the change, the `SkinManager` and `AppContext` imports may no longer be used in this class. I'd check them, though other code in this class might still rely on them. A test should check that after `reset()`, after binding a selected item, and after a click, the label background's tint equals the skin's focus text color. Ideally it should also check that the tint updates when the skin changes.